After saving a picture-in-picture picture, the preview screen opens with that picture. If I tap delete there and confirm, the app removes the wrong file when the gallery has a newer photo, for example one taken by another app or dated later. The newer photo is deleted, and the picture I was looking at stays on disk. Delete must act on the picture the preview is showing, whatever else the media store holds. Today it silently destroys a user's unrelated photo, which is data loss and hard to undo.

The preview screen is ShowImageActivity. It already receives the saved file's path in its intent under "extra_output", and the flow gets there from iv_save. The delete action, reached through iv_delete and then the "delete" confirmation, probably does not use that path. My guess is that it asks the media store for the most recent image, likely ordered by DATE_TAKEN, and deletes that. This works as long as the just-saved picture is the newest entry. It fails when some other image carries a later date, which is what I need to look into and fix.

The fix I want is for delete to target the file named in "extra_output" and to remove the matching media store row by its DATA path, not by recency. I could instead tighten the "latest image" query, for example by filtering by folder or by time window. That would still guess, and it breaks as soon as another app writes to DCIM/Camera. The activity already knows the exact file, so using it is the direct fix. Edge cases need care. The path may be missing if the activity is launched another way, and that route should keep whatever it does today. The file may already be gone, or have no media store row. Other callers of the same delete helper, such as the non-PIP save flows, probably share the bug and need the same check.

The test should cover the bad case directly. It saves a PIP picture and confirms the saved file exists. It then writes "newer.jpg" into DCIM/Camera and inserts it into the media store with DATE_TAKEN one minute in the future, so it sorts ahead of the saved picture. After delete and confirm, the test asserts that newer.jpg still exists and the saved file does not. Both assertions are needed, since either one alone would pass with a partial fix.